The billing activity test only covers a paid order where the card number is typed in by hand. The billing screen also lets a shopper fill the card number by scanning the card with the camera, and that path has no coverage at all. We need the paid-order test to go through the scan instead: the camera permission is granted, focusing the empty card-number field starts the scanner, and a scanned card fills the field formatted in groups of four. The order should then be placed and the order-complete home opened as before. Without this, a regression in scanning would go unnoticed.

Right now `paidOrderIsPlacedAndOpensTheOrderCompleteHome` turns on accepted payments on the backend stub and calls `payWithNewCard`. That helper runs `fillNewCard`, checks the policy switch and clicks `btn_billing_next`. The card number always arrives as typed text, so the screen's scan entry point never runs. I'll change this test to use the scanned path and keep the other tests on `payWithNewCard` unchanged.

The screen probably offers scanning only when the card field is empty and gains focus. So I still call `fillNewCard` for the other fields, then set `input_billing_cc` back to an empty string. Before requesting focus I grant `Manifest.permission.CAMERA` through the application shadow, because otherwise the activity would likely ask for the permission instead of starting the scanner. Next I take the next activity started for result and assert two things: the request code is 999 and the component is `CardIOActivity`. I feed back `RESULT_OK` with an `EXTRA_SCAN_RESULT` holding a `CreditCard` for 4111111111111111 expiring 4/2039. The field update may not happen synchronously, so I wait with `Screens.await` until the field reads "4111 1111 1111 1111". That pins down that the result is both applied and formatted.

To avoid repeating the consent-and-submit steps, I'll split `payWithNewCard` into `fillNewCard` plus a new `confirmOrder`. The scan test can then call `confirmOrder` alone after the field is filled. The rest of the test, waiting for the home intent and checking it, stays as it is. I'll rename the test to say the card is scanned, reword the helper's doc comment, and add imports for the shadows, `RuntimeEnvironment`, `Activity`, `Manifest` and the card.io classes.

One thing to check is that 999 really is the request code the activity uses. Another is whether the expiry on the scanned card is copied into any date fields. The test only asserts the number, so any expiry still comes from `fillNewCard`. If focus handling fires on an earlier focus change, `getNextStartedActivityForResult` could pick up the wrong intent. Clearing the field first and focusing explicitly keeps the order of events predictable.